The load-more footer subclasses bind the inherited state-text and loading-view fields through a hook and fields whose names are unclear, such as Rf, pQa and aMb. Each subclass uses different names for the same things, so the code is hard to read and to extend. The wanted outcome is descriptive, consistent names across every footer variant.

Right now PtrColorfulLoadMore overrides a public method named Rf. It inflates layout_colorful_ptr_footer into the view and then assigns pQa as the TextView found by tv_ptr_load_more_state and aMb as the view found by pb_ptr_load_more_loading. The sibling footers do the same job under other unclear names: Ut with pM and gbZ, and xs with aPS and cBm. The base LoadMoreFooterView owns this hook and these fields. I want one set of names everywhere: onCreateFooterView for the hook, and stateText and loadingView for the fields. The javadoc here also names the fields, so it has to change with them.

The siblings declare the hook protected final. Java won't let an override narrow visibility, so I can declare it protected only if the base class declares it protected, and I need to check that. Every call site of the old hook and every reader of the fields in the base class and the other footers has to be renamed too. Otherwise the @Override annotations will fail to compile. This is a pure rename, so behaviour stays the same. A test should confirm that after the footer is built, stateText and loadingView are non-null when the layout contains both ids.